Several number-decoder behaviours in the circuit box are wrong. A box's latched decoder value is lost when the box is saved and reloaded. Running neural-gate training advances the circuit a second time in the same tick, so delay gates shift twice and digits that rose on the previous tick are appended again. Binary-to-BCD conversion is also wrong once a value needs more than one nibble: for example, 25 comes out as the digits 1 and 9. Decoders should keep their value across reloads, training should not disturb the running circuit, and BCD output should show the true decimal digits.

`trainNeuralGates` calls `calculateGrid` directly whenever a level is present. The normal `serverTick` path snapshots `poweredGrid` into `previousPoweredGrid` and `delayGrid` into `previousDelayGrid` before evaluating. Training skips that. Its rising-edge checks therefore compare against a stale snapshot, so a digit input that went high last tick still looks new and is appended again. Each delay register also advances a second time in the tick. The smallest fix is to take the same two snapshots before `calculateGrid` and then copy `previousDelayGrid` back into `delayGrid`. Training still sees current outputs, but the delay registers stay at one shift per tick. A separate evaluation that writes into scratch arrays would be cleaner, but it would duplicate all of `calculateGrid`.

The reload problem comes from two places. During legacy BCD normalization, each decoder origin is rebuilt with `clearNumberDecodeArea` and `placeNumberDecode`, and both of these zero `numberDecodeValue[origin]`. Every reload that normalizes therefore resets the latched number. I want to read the value first and write it back after rebuilding. I don't want to change the clear and place helpers, because other callers probably rely on them resetting the value. Separately, load restores memory and delay state but never restores `poweredGrid`. The first tick after a load then starts from an all-off grid, and edge detection probably misreads held inputs. I read a "poweredGrid" int array the same way memory is read, with each entry treated as true when it is non-zero. I still need to confirm that the save side writes that key. An older tag without it gives an empty array, and the grid stays all false, as it does today.

`bcdAddSixCorrected` adds six to any nibble of 10 or more and carries into the next nibble. That works for 4-bit inputs: 13 becomes 0x13. It breaks once the input spans several nibbles, because the code takes the binary nibbles of the value, not its decimal digits. An 8-bit 25 is 0x19, its low nibble is 9, so nothing is corrected and the output reads 19. The fix takes nibble k as `(value / pow10(k)) % 10` and carries `value / pow10(k+1)`, so the leftover above the last nibble is still placed on top, under the existing 30-bit shift guard. The screen has its own copy of this conversion, and it needs the same change so the client preview matches the server.

Edge cases: a 4-bit value of 13 must still give 0x13. A 12-bit value has three groups and at most 4095, so the top carry is a single digit. A value of zero must give zero.

Tests should pin down that a latched decoder value (5 on a 3-bit decoder, reading 101) survives save and load next to a memory gate. They should also check that a multi-nibble value converts to the correct decimal digits, and that training leaves delay outputs and appended digits as they would be without training.